On the citizen-journalism form, mixing photos and a video sends the wrong upload. If someone adds a few photos and then picks a video, the submission still carries the old photos next to the video. Opening the photo picker again and backing out quietly switches the report back to a photo upload, so the video is sent with the wrong type. Photos picked in quick succession can also land in the same slot. A video choice should replace any earlier photos, and cancelling a picker should leave the current selection exactly as it was.

Today onActivityResult treats any callback with requestCode IMAGE_REQUEST as a real pick. It sets mediaType to 1 right away, before touching data, and only then calls data.getData(). When the user backs out, resultCode is RESULT_CANCELED and data is null, so the query throws and the catch (Exception ignored) swallows it. By then mediaType is already 1. A video chosen earlier is still in file1, but the upload is labelled as photos. The VIDEO_REQUEST branch has the same shape. I want both branches to run only on RESULT_OK with non-null data, so a cancelled picker changes nothing.

The second problem is where currentFileCount moves. Each slot branch picks file1 through file5 from the count at the moment the result arrives, but the count only rises in onPostExecute, after compression has finished. If another result comes in while compression is still running, it sees the old count and takes the same slot. I will reserve the slot as soon as the cursor comes back non-null: increment currentFileCount there, drop the increments in onPostExecute, and fix the comments that describe the old timing. I considered leaving the increment in onPostExecute and blocking new picks until compression finishes, but that is a larger change. The trade-off is that a compression that fails after the slot is reserved leaves that slot empty, not reused. If the query returns a null cursor, the count still does not move, because the increment sits inside the cursor != null check.

The third problem is the video path. It writes the video into file1 and sets isFileSelected, but file3, file4 and file5 keep whatever photos were picked before. currentFileCount stays where it was, and the image thumbnails stay in containerSelectedImages. So earlier photos go out with the video. In that branch I will clear file3 to file5, set currentFileCount back to 1 and call removeAllViews on the container. I am deliberately not clearing file2. The code further down, which writes a JPEG at quality 80, sets file2 to that output path, probably as the video's preview image. Clearing file2 here would either be overwritten at once or would drop the preview the server expects.

While I am in that JPEG code, the FileOutputStream is only closed if bitmap.compress returns normally. I will put the close in a finally block so the stream is released on every path. The outer catch still just prints the error, and file2 is still set to the path either way. That behaviour is unchanged.

Other code that reads currentFileCount or mediaType still needs a look: the submit logic and any place that limits how many images can be added. Those probably assume the count means finished compressions. After the change it means reserved slots, which for a one-at-a-time user should be the same number.

The test should pick three photos of different colours, then a video, then open the photo picker and return RESULT_CANCELED with no intent. After submit it should check that type is "2", that file1 is the 8-byte video with an .mp4 name, that file2 ends in .jpg, and that file3 is absent. That pins down that a cancelled picker does not flip the type and that a video wipes the earlier photo slots. A separate check that two quick image results land in different slots would cover the counting change, if the harness can deliver a result before compression finishes.